The utility helpers are spread across several small classes (ClickUtils, ToolUtils, DensityUtils3, ScreenUtils, NumberUtils) that are being folded into one DensityUtils. The live ticket purchase popup still uses ClickUtils for its double-tap guard and needs to follow.

Right now onEnterClick in LiveTicketPopView calls ClickUtils.isFastClick() and returns early on a repeated tap, so a double tap cannot send two purchase requests. The helpers are being merged into DensityUtils, so every caller of the old classes has to point at DensityUtils. The Kotlin files manage this with an import alias ("DensityUtils as ClickUtils") and keep their call sites unchanged. This class is Java, which has no import aliases, so I swap the import for DensityUtils and call DensityUtils.isFastClick() directly.

This only works if DensityUtils exposes a static isFastClick with the same behaviour. That still needs checking, and so does whether the other Java callers of ClickUtils and the removed classes get the same edit. A test should confirm that a second tap on the enter button inside the debounce window does not trigger purchaseTicket again, while a tap after the window does.